When a car repair voucher has a line whose expense is left empty, saving that line or the voucher fails. Blank expenses should count as zero, so that the voucher still saves and its total expenses equals the sum of the lines that do have an amount.

In CarRepairMain, three places build the total from line expenses. The detail save takes getExpenses() from the detail value object and adds it to the running total. A second loop sums every line. A third pass skips deleted lines (oprStatus 3) and adds the rest before calling setTotalExpenses. None of them checks for null. A line saved with a blank expense probably has null expenses, so BigDecimal.add(null) throws and the save breaks. I will treat a missing expense as zero at each of these three points. I will leave the stored line value null rather than writing zero into it, so "not entered" stays different from "entered as 0".

The test creates a repair with one line of 120 and a second line with an empty expense. It asserts that saving that detail and saving the voucher both report no error, and that FTOTALEXPENSES in TCARREPAIR comes out as 120. This covers both the per-line path and the whole-voucher recompute.